The tab listener implements TabLayout.b_2 and overrides a, b and c on TabLayout.e, calling tab.c(). These names don't match the support library's TabLayout API, so the class won't build against it. Tab selection should drive MainActivity.selectPage with the chosen tab's position.

Right now TabSelectionListener implements an interface named TabLayout.b_2. Its three callbacks are a, b and c, and each takes a TabLayout.e. It is unclear why they are named this way. Against the android.support.design TabLayout, the listener interface is OnTabSelectedListener and the tab type is TabLayout.Tab, so these overrides don't compile. The intent is still readable. The first callback forwards tab.c() to the static MainActivity.selectPage, and the other two do nothing. I read a, b and c as onTabSelected, onTabUnselected and onTabReselected, and c() on the tab as getPosition().

I'll keep the behaviour exactly as it is and only use the real API names. The header comment needs to change too, because it describes the old names. I'm not going to touch selectPage being static. Where the listener gets registered on MainActivity.tabLayout still needs a look. A test should start MainActivity, select a tab and check that the matching page is selected. Reselecting and unselecting should do nothing.